The view-binding class for the event details screen has an unclear name with a stray numeric suffix, and the name does not match the activity_event_details layout it serves. Rename it so it follows the usual activity-layout naming, making it easier to find and keeping usages consistent.

EventDetailsActivity imports EventDetailsBinding2 from app.timeslot and uses it as its field type. In onCreate it calls inflate on it, passes the root to setContentView, and wires the pager adapter. The binding class describes itself as view lookups for activity_event_details. Its name, with the trailing 2, is unclear and does not follow the convention of naming a binding after its layout, which here gives ActivityEventDetailsBinding. I rename the class and keep its behaviour the same: bind with the CoordinatorLayout cast first, the lookups for pager and registerMe, the NullPointerException naming the missing ID, and both inflate overloads.

Renaming is better than adding a second class beside the old one, which would leave two names for one layout. Every reference has to follow. In this activity that means the import, the binding field type and the inflate call. Other users of EventDetailsBinding2 elsewhere in the project probably exist, and I still need to search for them. No new test is needed, because behaviour does not change. A compile plus launching the event details screen with the pager and register button working should confirm it.